The renderer subclass that extends RasterContext no longer lines up with its base contract. RasterContext and the types it uses now go by different names: the sprite, mask and text renderer types and many abstract methods. So every @Override here that still uses the old name or old parameter and return types fails to build. The subclass should again implement the contract as it now stands, under the current names and types. Drawing, projection and flag behaviour must stay exactly as it is, so callers see no change beyond the names.

AbstractRenderer2 gives final implementations of much of the RasterContext surface. That includes image and text-renderer factories, flag helpers, the view and projection getters, camera setup, point projection, gamma, and 2D primitives such as lines, rectangles and masked fills. It also has a set of empty stubs. All of them carry @Override, and many are written against the old names: DrawableSprite, ClipMask, FontRenderer, createLayerFromData, drawLine, transformPoint, setCamera and so on. The base class and its supporting types have been renamed. Neighbouring classes show the same shift, with SoftwareRaster moving setFrustum to setSunLight and Matrix to Matrix4. As a result these overrides no longer override anything, and the class stops compiling.

The fix is a straight rename to match the contract. I am changing no logic. DrawableSprite becomes SpriteRenderer, ClipMask becomes BlendSource, and the text factory returns AbstractTextRenderer. Each method takes the name the base class now declares. Some of those names fit the bodies poorly. maskOutFlags becomes sampleDepth, but it still computes mask & flags ^ flags. combineFlags becomes getPixel and still returns mask | flags. drawThickLine becomes drawTriangle, drawDashedLine becomes drawGouraudTriangle, and computeClipFlags becomes measureTriangle. Another option would be to add methods with the new names that forward to the old ones. That keeps two names for one thing, and every final stub would need a duplicate. Since the contract decides the names, I follow it and leave any better naming for a separate pass.

The calls inside the class have to follow the renames. drawSpan still delegates to drawTriangle with width 1. strokeBorder, drawHorizontalLine and drawVerticalLine now call drawSpan, and createImageFromIndexed calls createImageFromPixels, still using the single zero pixel for an empty glyph. The mask factory now goes through MaskedSprite.createSprite where ClipMasks.create was used before. I need to confirm that it takes the same arguments and builds the same thing. drawMaskedRect keeps its name but now takes a BlendSource.

Some Javadoc names other methods, and those references must not go stale. The note on updateViewState and the one on projectPoint now point at unprojectPoint. The projectPoint note says it projects like unprojectPoint but without the clip-volume test, so w of 0 gives infinite or NaN results. The note on setViewMatrix talks about getViewMatrix and setViewMatrix, and keeps its point that the transform is held by reference.

Other code has to move too. Every caller of these methods, probably spread over the UI, scene and font code, needs the new names. So does every other RasterContext subclass, which is why SoftwareRaster changes. I should look for casts and fields typed with the old sprite, mask and text types, such as the sprite-definition loader now casting to AbstractTextRenderer. I also need to check that no subclass of AbstractRenderer2 itself overrides anything under an old name. Most of these methods are final, so that is unlikely, but abstract hooks like applyViewport keep their names and are worth a glance.

A test first needs the project to build, so that every @Override binds. Beyond that, it should show the behaviour is unchanged. sampleDepth with mask 0b0110 and flags 0b0011 should give 0b0001, as the comment says, and getPixel should give the OR. A strokeBorder call should still produce four drawSpan calls, with the same yOffset handling for the horizontal edges. createImageFromIndexed on a zero-width sprite should still give a one-pixel image. projectPoint and unprojectPoint should return the same coordinates as before for a fixed modelView.